The player test suite does not yet cover two user journeys. The first is the series player's episode list, opened from a title's Episodes tab: tapping an episode in that list should start that episode. The second is the drawer's Live entry: it should list the ongoing live title in its ongoing row, its see-all should list it too, and tapping its tile should open its live page. Both journeys need tests. Other test classes also need to find recycler views and their holders under a view, so that lookup should live in one shared place and not be a private helper copied into each test class.

The player tests in this class already cover several flows, such as the drama pager with its free quota and the audio tile on the home feed. The series player's episode list has no test, and neither does the drawer's Live section. The audio-tile test finds its HomeTileThreeHolder by walking the dashboard's view tree. It does this with two private helpers at the bottom of the class, recyclers and holders, which are the only reason the class imports ViewGroup.

Other tests now need the same walk. The promo tile test in the browse tests has to find a TileTwoHolder on the home feed, and the studio page test has to look through the holders of a genre tab. So I am moving the two helpers into TestBackend as public functions that keep the same behaviour. One collects every RecyclerView under a view, the view itself included. The other collects the laid-out view holders of each of those. In this class I delete the private copies, call TestBackend.holders and TestBackend.recyclers inside the audio-tile loop, and drop the ViewGroup import. A simpler option would be to copy the helpers into each test class that needs them, but three copies of the same tree walk would drift apart over time.

For the episode list, I sign in through DetailFlow, open "coastline", and switch the detail pager to the tab titled "Episodes". I pick the tab by title rather than a fixed index because the tab order could change. I wait until AppController.episodeArrayList holds three episodes, then click moviePrice. I build the SeriesPlayerBaseView from the dashboard's next started intent and wait until it plays the first episode's stream. Then I press exo_season on the player view, wait for the SeriesListFragment to show, and wait for rv_episodes to hold three items. The second row may not be laid out yet, so I scroll to position 1 and wait for its view holder before I click its cardView. The test should assert that the next started activity is SeriesPlayerBaseView again and that its "id" extra is e-coastline-102. That pins down that the tapped episode is the one started, not simply that something starts.

For Live, I click rl_live_streaming on a fresh dashboard and wait for LiveStreamBaseView. I then wait until rv_streaming shows "City Marathon Live". I poll with a 200 ms step. The test should assert that there is exactly one row and that its tv_title reads the ongoing_live string. I compare against the resource rather than a literal so the check still holds if the wording or locale changes.

Next I click the row's ic_more and expect LiveSeeAllBaseViewFragment to list the same title. I press back, click the first child of the row's rv_genre_section, and wait until LiveStreamingDetailPage shows the title in tv_title_name. One edge case needs a look. After going back I reuse the row view I looked up before the see-all opened, and I assume it stays attached. If returning from the see-all recreates the list, the test will need to look the row up again.

The new code needs imports for TextView, DetailFlow, the two live fragments, and SeriesListFragment. DetailFlow probably needs a binding() accessor and a click helper that the detail tests can share; I still need to check which of those already exist.